When storage permission is not yet granted and a user picks a program in the guide to record, the system permission prompt appears. Granting it then does nothing, and no recording gets scheduled. Granting permission should go ahead and schedule the recording the user asked for, without making them choose it again.

Today openReminderOptions passes runWithStoragePermission a lambda that calls guideViewModel.scheduleRecording when the program is non-null. When permission is already held, that probably runs straight away. When it is not, a permission request goes out, and the answer arrives in onRequestPermissionsResult. That method forwards to onPermissionResult with an empty block, so a grant runs nothing and the requested recording is lost. The fix is to keep the scheduling closure in a field, pendingSchedule, and hand that same closure to both runWithStoragePermission and onPermissionResult. Then the request and the answer share one action. Redoing the scheduling inside the callback would not work, because the callback no longer knows which channel or program was chosen.

Some edge cases remain. A null program stays a no-op, and a second request replaces the first pending closure. I still need to check that onPermissionResult only runs the block when the permission is granted and the request code matches. A test should deny permission, then grant it, and check that scheduleRecording is called exactly once, with the original channel and program.